Several fragments that extend BaseDaggerFragment with a typed presenter still cast mPresenter back to that same presenter class before calling it, for example ((StockTakeAddPresenter) mPresenter). Other calls in the same files use mPresenter directly. The casts add noise and make it look as if the field's type were uncertain. They also hide the fact that the generic parameter already gives the type. The cleanup should remove the redundant casts in the stock-take add, quick scan, transfer deal and cash screens and their listeners, with no change in behaviour.

In StockTakeAddFragment the class is declared as BaseDaggerFragment<StockTakeAddPresenter...>. Even so, four call sites cast mPresenter to StockTakeAddPresenter before calling a method. Those are makeAllCategorySeleted on the cached category list, INS_Or_INS_check_dmInvType and INR_check_dmInvType when the dm inventory type list is built, and convert in the filter menu setup. The same pattern shows up in QuickScanFragment with getMergedCloudItems. TransferDealFragment does it with initTransferConfig, saveOrSubmit, getSpecOptions, getProdSkuByChooseSpec and isAutoOutByCurrentDmType. CashFragment does it too, and so does CashFragmentEditQtyListener, which reaches through this.fragment.mPresenter. In several of these files, such as TransferDealFragment with isCloseCancelFunction, mPresenter is already called uncast, so the field is probably already typed by the generic. The casts are likely leftovers from a time when it was not.

The fix is simply to drop the casts and call mPresenter directly. I won't add a typed getter or a local variable, because the field is already usable as is and a wrapper would only add more indirection. The one thing to confirm is that mPresenter in BaseDaggerFragment really is declared with the type parameter and not the base presenter interface. Otherwise none of this compiles. For CashFragmentEditQtyListener, the fragment field has to be typed as CashFragment, and mPresenter must be visible from the listener's package. It is already accessed that way today, so that part probably holds.

No runtime behaviour changes, because a cast to the declared generic type is a no-op at that point. The real check is that the project compiles with every cast gone. I'll also search the other files for any remaining same-type casts and treat those the same way. Beyond the existing screen tests, the only thing worth pinning down is that the INR and IHS/INS type lists and the category preselection still fill in as before.